Two issues appear when viewing plan attachments. If the arguments carry a title but no "title_extra", the toolbar shows the word "null" after the title. More seriously, two attachments from different URLs that share a file name collide in the cache: whichever was downloaded first is opened for both, so users see the wrong document. Each URL should get its own cached copy, and the title should never show "null".

In the argument handling, `title` is shown via `setToolTitle(title + extra)` when it is non-empty, but `extra` comes from `bundle.getString("title_extra")`. That returns null when the key is absent, and the concatenation then produces "...null". Passing an empty-string default to `getString` fixes this without restructuring the title logic. In the download path, files go to `<external cache>/plan/fileName`, and an existing file there is opened directly via `FileOpener.openFile`. Because the check uses only `fileName`, a different URL with the same name never downloads and the stale file is shown.

I could hash the URL into the file name itself. However, keeping the original name matters for the opener, which probably relies on the extension and shows the name to the user. So I'll add a per-URL subfolder instead: `Integer.toHexString(String.valueOf(url).hashCode())`. `String.valueOf` avoids an NPE when `url` is null, since the folder is built before the empty-url check. That case just creates a harmless "null"-hash folder and still does nothing. A 32-bit hash can collide, but that is far rarer than a name clash, and I accept it. The existing `mkdirs` call already creates the nested folder. Files under the old flat layout become orphaned, but they sit in the cache, so that is acceptable. Tests should check that two URLs with the same `fileName` resolve to different paths, that the same URL reuses its cached file, and that a missing "title_extra" yields the title alone.